The MemTabsAdapter constructor has two activity parameters, `activity` and `activity2`, and onTabChanged takes a parameter called `arg0`. These names say nothing about their roles, so the code is hard to follow. Give them descriptive names without changing behavior.

MemTabsAdapter's constructor takes a MemActivity and an ActionBarActivity. The second one is called `activity2` and goes only to the TabPagerAdapter superclass constructor along with the TabHost and ViewPager. The MemActivity is stored in `this.activity`. With those names, a reader can't easily tell which activity hosts the tabs and which is kept for the adapter's own use. The same problem shows up in the onTabChanged override, whose String parameter is `arg0`. I'll rename `activity2` to `hostActivity`, since it is the activity the tab and pager machinery belongs to. I'll rename `arg0` to `tabId`, since that is what TabHost passes to onTabChanged.

Inside onTabChanged the parameter is never read in the lines I see, because the position comes from `tabHost.getCurrentTab()`. Renaming it is therefore purely cosmetic. The `activity` field keeps its name, so other code in this class that uses it is unaffected. Constructor parameter names don't affect callers, so no other file needs to change. There is nothing new to test: existing tab-switching behavior should stay exactly the same.